The click handlers have two kinds of clutter. Toast durations are passed as bare numbers, with comments explaining that 1 means long and 0 means short. Many branches also declare local variables that copy `MainActivity.REQUEST_CODE` or `PhoneSetupActivity.INITIAL_STATE` and never use them. This makes the listeners harder to read and review. Clean this up so the durations are self-describing and the dead locals are gone. What users see and how the app behaves must stay exactly the same.

In the main dialog click listener, every `Toast.makeText` call passes the duration as the literal 1, and one call carries a comment saying 1 is `Toast.LENGTH_LONG`. The fix is to pass the named framework constants. `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0, so each toast keeps its current length. The comment that explained the literal then becomes redundant and goes. I prefer the framework constants over a local alias or a helper wrapper, because a reader recognises them at once. Several branches, including the else branch, case 1 and the default, also assign `MainActivity.REQUEST_CODE` to a local `requestCode` that nothing reads. Removing those locals does not change the control flow or the break statements.

The same patterns appear in other listeners. `PermissionButtonListener`, `PhoneSetupClickListener`, `MainActivityTask` and `MainToggleListener` have the same unused locals, some reading `PhoneSetupActivity.INITIAL_STATE`. The phone-setup browser toast uses 0, which becomes `LENGTH_SHORT`. With every reader gone, `REQUEST_CODE` in `MainActivity`'s companion object is unused and can be removed. I still need to search the project for any other reference to it, and likewise check whether `INITIAL_STATE` is referenced anywhere before dropping it. A regression check should confirm that each fallback toast shows the same text with the same long or short duration. It should also confirm that the settings fallbacks still show their manual-steps message when nothing can handle the intent.